The GIF subcategory adapter is hard to read. One of its parallel lists is called Imagename, with a leading capital as if it were a type, and the name suggests image names even though the list holds drawable resource IDs passed to setImageResource. The view holder also has redundant casts on findViewById. The codebase is getting a readability cleanup across its adapters and activities. This adapter should name that list for what it holds, follow normal field casing, and drop the needless casts. Behaviour, and the way callers construct the adapter, should stay the same.

Today GifSubCategoryAdapter keeps several parallel lists: subcategory, subcategorycount, Imagename, title and gifNew. It binds them by position, and subcategory sets the item count. Imagename is an ArrayList<Integer> whose entries go straight into iv.setImageResource, so they are resource IDs, not names. The capitalised name also reads like a class at the call site. I'll rename the field and the matching constructor parameter to imageIds, update the assignment and the bind call, and fix the class doc comment that lists which lists must be at least as long as subcategory.

I'm keeping the constructor's parameter order and types exactly as they are. Callers pass positional arguments, so a parameter rename doesn't touch them, and reordering or bundling the lists into an item object would be a larger refactor than this cleanup calls for. I'm also leaving subcategorycount and gifNew alone here. Their names are odd but not misleading, and the sibling changes in BlogMainAdapter and GifFavoriteActivity follow the same limited pattern: rename what's confusing, remove noise.

In the SubCategoryViewHolder I'll drop the (TextView) and (ImageView) casts on itemView.findViewById. The generic return type infers them, which is what the other files are also moving to. That relies on the compile SDK having the generic findViewById, which the sibling edits already assume.

Nothing should change at runtime. The same list feeds the same ImageView at the same index. A quick check is enough: build the project, then open a GIF subcategory screen and confirm that each cell still shows the right image and title. Clicks should still send the raw subcategory key. Nobody outside the adapter should read the old field name, but a project-wide search for Imagename is worth doing in case something in the same package accesses it directly.